The rewards screens can't be built or run on their own. Their host fragment links straight to the account module's website and points-history activities, so the rewards feature won't compile or launch without those screens. I'd like the rewards flow to work independently: it should still open the lottery-winners page with the right address and title, and still open the points history.

Right now RewardsFragment imports HistoryActivity and WebsiteActivity from the account package and calls their createIntent helpers. It also routes navigation through navigateSafeDirections and passes RewardsNav the callbacks onSafeNavigation, finishActivity, openWebsite and openHistory. The direct imports are what tie the rewards code to the account screens. I plan to start both activities with an explicit Intent set by class name. For the website screen I'll add the "url" and "toolbar_title" extras myself. That keeps the runtime behaviour while dropping the compile-time link. A shared navigation interface would also work, but it is more machinery than two launches need. RewardsNav's callbacks are now navigate, finish, onLotteryClick and onPointsClick, and I'll switch to the navigateSafe extension. Both the new names and that extension still need checking against their definitions.

The weak spot is that a class name or extra key written as a string no longer gets checked by the compiler. So the extra keys still need checking against what WebsiteActivity actually reads, and against what its createIntent builds. I'll leave comments noting which builder each Intent copies. A Robolectric test should launch RewardsActivity via createIntent and tap "See winners". It should then assert that the next started activity's component class is com.dalnolix.account.presentation.website.WebsiteActivity and that its "url" extra is the region's lottery-winners address. That ties the string form back to the real screen.